The QR-code helper that draws invite codes with the app logo in the middle has an unclear trailing "6" in its name. The helper and the screens that call it should use a plain, descriptive name, so the shared utility is easier to find and understand. The QR output should stay exactly the same.

Right now NewMineFragment's invite dialog builds a URL that carries the user id as invitationCode. It passes that URL to QRCode.createQRCodeWithLogo6 at 500 pixels, along with the ic_logo drawable turned into a bitmap. MineFragment makes the same call with its own invite URL. In QRCode the method uses UTF-8 and error correction level H, so the code stays readable under the logo. Nothing is wrong with how it behaves. The problem is the name: the "6" suffix has no clear meaning, and it hints that other variants exist when they don't.

I'll rename the method to createQRCodeWithLogo and change the body in no way. Both callers, NewMineFragment and MineFragment, need their calls updated. I'll still search the project for any other call to createQRCodeWithLogo6, and I'll check that no method named createQRCodeWithLogo already exists in QRCode that this one would clash with. Keeping the old name as a deprecated alias isn't worth it for a class used only inside the app. The rename should not change behaviour, so a test should check that the method still returns a 500-pixel bitmap for a valid URL with the logo passed in.